Live view has no test for enlarging a window other than the first. The only double-tap coverage taps the top-left window and only checks the switch into single view, never the switch back. I want a test that selects window 3 of four, double-taps it to enlarge, and confirms its channel keeps streaming with frames arriving while the hidden windows keep their streams. A second double tap should restore all four windows, still streaming. Without this, a regression in restoring or keeping the other streams would go unnoticed.

Right now the helper doubleTap always taps at (10, 10), which is the first window. It then waits for getDoubleClickSingleView() to become true, so it can only drive the enlarge direction. The existing paging test uses it once to go into single view and that is the end of it. To cover window 3, and the trip back to four windows, the helper needs two changes. It has to tap at a chosen height, and it has to wait for the flag to flip from whatever it was before the taps rather than for true. I'll pass y as a parameter and keep x at 10, the left edge. That is enough because window 3 sits in the second row, first column. Its y can come from the activity's own layout, getVideoViewLayoutWh()[1] plus 10, so no pixel size is hard-coded. The existing call site passes 10 to keep its behaviour.

The delicate part is timing. The comment says the screen waits 400 ms to tell one tap from two, and it probably counts taps against the wall clock. In the new test I first tap window 3 once to select it, then double-tap. Without a pause, that selecting tap could be counted as the first tap of the double tap, and the second double tap could run into the first one. So the helper first waits until the wall clock passes now plus 400 ms, which makes every double tap a fresh gesture. Using waitFor on System.currentTimeMillis() keeps this in the test's usual polling style instead of a bare sleep. It also fits the clock the screen uses better than any Looper-based idle.

For the test itself, I wait until all four channels stream, tap window 3, and wait for s.window().getChannel() to become 3. Then I double-tap and assert a single visible window. Next I give that window a surface with giveSurface and wait for its progressbar to reach GONE, which shows frames are arriving. Streamed channels must still be 1, 2, 3 and 4. The hidden windows keep their streams because paging from single view is what closes them, as the paging test shows. A second double tap at the same y must bring back four visible windows with the same four channels streaming.

The edge case I'm watching is the first double tap starting from single view already. Capturing the flag before the taps handles it. Other tests in the file probably don't call doubleTap, but I should check for any other callers of the old two-argument form.